The mock data manager has two problems. It reads the bundled mocked-contacts JSON resource and never closes the reader. Its contact lookup by phone number also fails when the stored number cannot be normalized, even if the caller passes exactly the same raw string. Mocked lookups should find a contact whose raw number matches, and the resource stream should always be released.

In initMockedContacts I wrap the raw resource cd_sdk_mocked_contacts in an InputStreamReader and hand it to sGson.fromJson, but nothing closes it. The fix is a try/finally that closes the reader whether parsing succeeds or throws. I swallow an IOException from close(), because by that point the contacts are already parsed and a close failure shouldn't hide a good result. If fromJson itself throws, the exception still propagates after the reader is closed. I'm not changing the directory-type loop that follows.

For the lookup, cachedPhoneNumber comes from PhoneNumberUtil.normalizeIfPossible, which can return null. The existing comment even notes that null case, yet the condition only compares number against the normalized value, so an unnormalizable stored number can never match. I'll add a direct check of number.equals(cachedContact.getPhoneNumber()) first, before the normalized comparisons. Calling equals on number is fine as long as number is non-null, which the current code already assumes. Tests should cover a contact whose stored number doesn't normalize being found by its exact raw string, and lookups that go through the normalized paths should still succeed as before.